When a demands-expression table is in the older layout without name and description, reading it in the newer layout can fail partway through. The demands parsed before the failure stay in the configuration, and the fallback read then adds them again. The demand list ends up with stray or duplicate entries. Loading an older table should give exactly the demands it contains, with nothing left over from the failed attempt.

The loader reads `total` and tries the newer layout first. Each `M_Demand` is appended to `controllerConfiguration.ldemand` only once all its fields are read. But if iteration k throws, demands 0..k-1 are already in the list. The catch block then restarts with a fresh `M_TableReader` on the older layout and appends every demand again. So the list holds partial newer-layout demands plus the full older-layout set. The existing comment even admits that earlier demands stay in the list.

I'll record `ldemand.size()` before the loop and, in the catch, clear `subList(size, current size)`. That removes only what this attempt added and keeps any demands that were already in the list before this table was read. Clearing the whole list would be wrong if the list is shared or pre-filled, which is probably possible. The comment needs updating to match. A test should feed an older-layout table with several demands and assert that the list has exactly that count and no duplicates. A second test should check that pre-existing entries survive the fallback.